The duration callbacks pull in the adapter and its DEFAULT_TYPE constant, but they never use either. The adapters still declare a DEFAULT_TYPE that nothing reads. I want this dead code gone so the callbacks depend only on what they actually use, without any change in how durations are read or shown.

In doBackground, DurationCallback sets a local adapter from this.provider.adapter and a local adapterMode from Home3Adapter.DEFAULT_TYPE. After that it only works with the bean's URL and a MediaMetadataRetriever. As far as I can tell, neither local is read again. VideoDurationCallback does the same thing with Record3Adapter. These locals are the only reason each file imports its adapter class. The DEFAULT_TYPE constants on Home3Adapter, Record3Adapter and ComicAdapter, all 0, are probably referenced only from these spots.

I'll delete the two locals and the now-unused imports, and then delete DEFAULT_TYPE from the adapters. I won't replace it with something else, because nothing needs a mode value. Before removing the constants I still need a project-wide search to confirm nothing else reads DEFAULT_TYPE, since other files change as well. The provider field stays in place because its use elsewhere still needs checking. A test should confirm that the duration still comes out the same for a sample video.